Several background operations are queued but fail as soon as they start, because the app component never supplies what they need. Changing the language never syncs the content or relaunches the app. Holding the fingerprint on a daily pledge never confirms the pledge. Store purchases, the rule engine's user traits, the forced sign-out, missing-profile uploads, the resolved remote-config upload, training sync, Facebook attribution decryption and backend event refresh and delete all break the same way. Every one of these operations should get its collaborators and run to completion from the queue.

Right now `inject(OperationInjector)` fills only some of the injector's fields, such as the device info, user API and user storage providers and the dravoVio manager chain. The comment in that method says it plainly: the others are not bound yet, and an operation that needs one of them fails when it starts. So the cause is not inside the operations. They are queued and then find a null collaborator. The language change's `SyncAllContentOperation`, the pledge's confirmation and a purchase's save are the cases users notice most. The same gap covers traits, sign-out, profile upload, remote config diagnostics, the training synchronizer, attribution decryption and backend events.

I'll keep the existing pattern and assign each field as a supplier lambda over the component's providers. That way nothing is built at injection time. Each collaborator is resolved when the operation actually starts, which matches how the fields already present behave and what the method's comment describes. Building the objects eagerly would pull graph nodes like the auth manager or circles repository into existence before they're needed.

Where the component already has a way to build something, I'll reuse it rather than assemble a second variant.
- The content sync takes the same use case the restore uses.
- The pledge confirmation uses the circles feed repository through `feedApiProvider`.
- The purchase save is built the way the billing coordinator's `ServiceFactory` 21 builds it.
- The traits builder goes through `UserTraitsBuilderFactory`, with `DataProviderFactory2` 26 giving the days since onboarding, the holdout's `PrefsWrapper` and the circles repository's `membershipSource`.
- Backend event refresh goes through `DataProviderFactory` 7.

Hand-rolled copies would drift from those paths. The backend events API and the resolved-config upload API have no implementation yet, so I also need two small classes over `BackendClient`. One handles GET events and DELETE `events/{seriesId}`, the other POSTs to `remoteConfig/resolved`, each running in the background.

A few spots need care.
- Nothing implements `TraitsSource`, so the subscription traits slot gets an empty `PropertyMap` supplier. No subscription traits are added, and I'll say that in a comment rather than invent values.
- `contentSynchronizer` pulls the "training" entry out of the sync use case collection and casts it to `TrainingSyncTask`. If that key is missing or holds another type, the operation still fails at start. That is probably acceptable, but I should check what the collection registers.
- Several bindings cast `authManagerProvider.get()` to `UserAuthManager`, and the traits builder casts `circlesApiProvider.get()` to `CirclesRepositoryImpl`. Those casts assume the concrete types the component builds today.
- The forced sign-out wraps `operationSchedulerProvider` in a `SignOutScheduler` so the sign-out itself is queued.
- `UploadProfileNameAndPictureOperation.Dependencies` is an interface, so I'll bind an anonymous implementation that forwards to the existing providers.

The comment saying the others are not bound should go, since after this change the method binds the operations' collaborators. I'll still leave short comments at each group explaining where the pieces come from.

Tests should drive the real flows end to end through the queue, not check field assignments.
- For the pledge: create a pledge, open `DailyPledgeActivity` the way the Today screen does, and hold the fingerprint for the full fill before releasing. Then assert that the backend post's `pledges` array contains the user and that the operation cache empties.
- For the language change: point the app at a local backend that serves content where minor version 3 holds one tip. Open the language change and assert two things: the tip lands in the habit repository, and the next started activity is `MainActivity`.

Passing both shows the queued operations start with real collaborators instead of failing on an unbound field.